The chat-jobs test that opens a conversation's file search stops once "差旅报销单.pdf" appears in the list. It never checks that the file can actually be forwarded from that row. I want the test to carry on and forward the file back to the colleague 刘洋 through the row's menu. It should then confirm that the recipient's conversation really receives a second file message. That way a broken forward path from file search gets caught.

Right now the test signs in, opens the chat, goes into the file search screen and waits until the PDF name shows up. Nothing after that is exercised. The forward flow needs storage permissions, so I grant READ and WRITE external storage on the shadow application first. Then I click the row's check view at adapter position 0 of the recycle list. That opens a PopupMenu. Robolectric doesn't really display it, so I get it from ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the action_collect_forward item. Finding and clicking a rendered menu item isn't possible here.

After host.settle() the top activity should be ForwardMessageActivity. Then I tap "刘洋", tap "确定(1)" and confirm the dialog. I wait until the activity is finishing and check that the last toast reads "已发送". Finally I sign in as 13800000004 and count the FILE messages in the conversation with hx5001. I expect two: the original plus the forwarded one. Counting by type, rather than only the last message, keeps the check robust if other text messages exist there.